The hand-written adapters, among them the PreOnboardingQuery Data adapter, still import from the old apollo3 api package. The project now expects the non-3 api package, so these files no longer match and probably won't compile. They should use the current package, with no duplicate imports.

The `PreOnboardingQuery_ResponseAdapter$Data` object implements `Adapter<PreOnboardingQuery.Data>` using `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `obj` extension. All of them are imported from `com.apollographql.apollo3.api`, and `obj` is imported twice. The sibling adapters in this package are moving to `com.apollographql.apollo.api`, so this file has to move with them, or it will mix two package roots. I only rewrite the import prefixes and drop the repeated `obj` line. The adapter body stays as it is, since its logic does not depend on which package the names come from.

Other adapters need more than imports. A bare `Optional.Present` check probably needs a type argument, and `GizmoInput_InputAdapter` should be referenced through its nested adapter property. Those fixes belong to their own files. For this file, a successful compile and an unchanged round trip of `PreOnboardingQuery` data through fromJson/toJson are what a test should check.